In StartCallForThreadFunction, the DGW-enabled check and the group-size dialog title still go through the ValueHelpers helpers (asBoolean and getConfig). Those two spots should use the same helpers the rest of the project uses for coercing a boolean and reading a config value. The call-start behaviour must stay the same.

Today dgwEnabled comes from ValueHelpers.asBoolean applied to a ternary. When dgwSupported is true, the ternary reads a MobileConfig boolean through CoroutineUtils.getBoolean. Otherwise it is simply false. Further down, the group-size dialog title reads a long from groupConfig via ValueHelpers.getConfig and CoroutineErrors.getLong. It clamps that value between 50 and 2147483647 and formats it into string 2132039750. The fix is to route both through the project's shared helpers: ProviderFactory.isTrue for the boolean, and KotlinHelpers.valueOf for unwrapping groupConfig. I still need to check that isTrue handles a boxed or primitive false exactly as asBoolean does. I also need to check that valueOf returns the same config object getConfig did, so the getLong lookup and the clamp are unchanged.

I am keeping the edit minimal. The ternary, the config keys and the clamp bounds stay as they are. Only the helper at each call site changes, so control flow and the "GroupSizeExceedsMax" abort path are untouched. A test should cover two cases. First, dgwEnabled is false whenever dgwSupported is false, and follows the config flag otherwise. Second, the dialog title shows the clamped limit, including a value below 50 being raised to 50.